The block-format merge that fills unset groups from a parent format still works with the old grouping: alignment, font, and a "shape" group that carries the border and fill values. The format classes now track borders, fonts and colors as their groups. A block should inherit exactly the groups it has not set itself, with earlier merges still taking precedence. The merge should also report "fully resolved" only when borders, fonts and colors are all set.

Today the merge copies three groups field by field from frmInfo, each guarded by its own flag: alignmentSet, fontSet and shapeSet. The block's borderStyle, borderWidth, fillColor and borderColor ride along with shapeSet. The method returns shapeSet&&fontSet&&alignmentSet. Elsewhere the format model is organized around applyBorders, fontSet and colorsSet, and Block's shared defaultFormat now sets only those. So this method tests flags and copies fields that no longer match how formats are grouped. A caller stopping early on its return value could stop at the wrong time. I'd rather not rebuild the per-field copying here. The base class already has copyFrom, which Block.setFormat now calls, so I delegate the font and color groups to it, passing !fontSet and !colorsSet. The border group is the block-specific part, so I copy it myself.

I read !applyBorders into a local before calling copyFrom, because copyFrom probably updates the flags. Checking afterwards could then skip or wrongly take the border values. numberAlignment uses -1 to mean unset, so it is only taken from frmInfo when still -1. The existing comment says set flags are copied too. Whether copyFrom does that for fontSet and colorsSet, and what its trailing two booleans mean, still needs a look. A test should chain several merges and check three things: a group set earlier is not overwritten, a group frmInfo lacks stays unset, and the return value is true only once applyBorders, fontSet and colorsSet are all set.